When the application is started with a dataset on the command line and has never stored a last-opened path, File > Reload Dataset does nothing. It should re-read the file that is currently open, so edits made to that file on disk show up after a reload.

Today openLastFile reads lastOpenPath from preferences and returns early, printing "No lastOpenPath", when it is null, before touching the data store. On a first run, when a file is opened only through openArguments, nothing guarantees that preference is set. Reload Dataset then silently ignores the user's file. That is why several tests had to put lastOpenPath into preferences by hand before reloading. I'm dropping the guard so openLastFile always replaces dataStore and starts the background load. I need to check that the path it loads falls back to the file opened from the command line rather than relying on the preference. Once that holds, those manual preferences.put calls in the other tests are unnecessary, so I'll remove them.

The test removes lastOpenPath, opens the csv, overwrites it on disk with a single row where a is 7, and clicks File > Reload Dataset. It waits for the progress window to close and for series "a" to have one point, then asserts the value is 7.